When a non-looping wheel is flung to its first or last item, it does not come to rest exactly on that item. The top and bottom limits are rounded to whole pixels, so with a fractional row height the wheel stops slightly off-centre at either end. The fling should settle precisely on the end items, in both wheel implementations.

In the non-looping branch of the fling task, the two limits are computed as positon rows, or size − 1 − positon rows, times lineSpaceMultiplier × itemHeight. Each product is cast to int before it is compared with totalScrollY and before it is assigned back. The row height is a float product, so the cast drops the fraction. Because a cast truncates toward zero, the top limit ends up less negative and the bottom limit less positive than the real item offsets. The clamp therefore fires early and pins the scroll a fraction of a pixel short of the end item. LoopTimerTask has the same pattern with lineSpacingMultiplier × maxTextHeight, so I am fixing both together.

The fix is to drop the casts and keep the limits in float. Rounding instead of truncating would still leave a sub-pixel offset, and it would still disagree with any drawing code that works in float. This only compiles and makes sense if totalScrollY holds a float, so I still need to check that field's declaration in both views. I also need to check every other place that reads or writes totalScrollY for leftover int arithmetic. The ±40 velocity trick stays as it is. A test should fling past each end with a fractional row height and assert that totalScrollY equals the exact negative top offset, or the exact bottom offset, with no truncation.